The listing-edit test in SellAccountTest is brittle. It sets up FileDownloader's download service binding inline, repeating host setup that other tests also need. It then sleeps for a fixed two seconds and hopes the listing's three images have loaded into the image box before it checks them. On a slow run the images may not be in yet and the test fails for no real reason; on a fast run it wastes time. The test should wait for the images themselves, and service setup should not live in one test.

Right now editsAListing opens by binding FileDownloadService.SeparateProcessService's binder onto the application through the shadow's setComponentNameAndServiceForBindService, because Robolectric binds no service on its own. After launching ChoiceSaleAccountActivity it calls pump(2000) and then asserts that the ZzImageBox holds three images. The fixed pump is the problem: the image box fills asynchronously, so two seconds is a guess. The binding block is host setup, not part of what this test checks.

The binding now moves into a test application subclass, which does it once in onCreate for every test and also sets FileDownloader's save root to the cache dir. AppTest gets an @After that unbinds FileDownloader, so the per-test block and its imports (ComponentName, FileDownloadService, Robolectric) can go. For the wait I use the new AppTest.pumpUntil with a BooleanSupplier. It pumps in 100 ms steps until the condition holds or 15 seconds pass. I could raise the fixed pump, but that only moves the guess. I look up the image box once, wait until getAllImages().size() == 3, and reuse the same reference for the final assertion. The description assertion stays right after the wait, which is fine because it comes from the same loaded listing.

One edge case: pumpUntil returns quietly on timeout. A listing that never loads still fails, just at the description assertEquals right after the wait and not inside the wait. The test should still pin down the three images, the description text, and the "提交成功，请耐心等待审核" toast after confirming with the code.